When I send one message to several comma-separated numbers, the new-message screen behaves wrongly. It can close after the first sent report, before the other recipients' results come in. A second send from the same screen also carries over the count from the first. The screen should stay open until every recipient in that send has been accounted for, and each send should count its own recipients only.

Today, in the multi-recipient branch, `recipientIndex` goes up at the top of the loop for every entry, whether it is blank, invalid or valid. The receiver closes the screen under sendFlag 1 once `recipientIndex == recipientCount`. The loop finishes before any sent report arrives, so the index already equals the count by then. The first report closes the screen. Nothing resets the index at the start of a send either, so a repeat send adds to the old value. The single-recipient branch sets it to 1 directly.

I will reset `recipientIndex` to 0 at the start of each send. Blank and invalid entries are counted right away, because no report will ever come for them. Valid entries are counted in SmsStatusReceiver when their SENT_SMS_ACTION arrives, so the last report is the one that closes the screen. That also means the single-recipient branch no longer needs its own assignment. Each report should carry its own phone and content, so the sent PendingIntent needs its own request code instead of the shared 0 with FLAG_UPDATE_CURRENT. I still need to check what happens if every entry is blank or invalid, because then no report arrives at all. A test should send to three valid numbers and check that the screen survives the first two reports and closes on the third. It should also check that a second send starts counting from zero.